In FinanceScreens, the expense list and the isPaid check walk their JSON arrays through unclear helper range types. These are M1.b_2 built by J1.a.i0, read through M1.c_2 by polling a bare f field and calling a(). That is hard to read. Both loops should walk the same indices using the standard Kotlin range and iterator types, and their behaviour must stay the same.

Today the expense screen builds an index range with J1.a.i0(0, jSONArray.length()). It presizes indexedExpenses from it via v1.m_2.U and loops while the iterator's f flag is set, taking each index from a(). Each index is paired with its JSONObject in a u1.f_2. isPaid builds the same kind of range over the "paid" array. It returns false early when the range is an empty Collection, and otherwise returns true at the first stored int equal to i. Nothing here is broken as far as I can tell. The problem is that the odd types make the intent opaque, and other screens are to move to kotlin.ranges in the same way.

I'll use RangesKt.until(0, length), which gives the half-open 0 to length-1 range the loops already expect. The loops become it.hasNext() with an IntIterator cast for nextInt(). I am not reimplementing the range by hand or switching to a plain for loop. Keeping the Iterable shape keeps the Collection-empty guard in isPaid and the U presizing call meaningful, and it matches the other screens. In the expense screen the variable is typed IntRange. In isPaid I type it as Iterable so the instanceof Collection check still reads naturally. This needs imports for IntIterator, IntRange and RangesKt.

The edge cases are an empty array and a zero-length "paid" array, which should produce no expenses and false. A test should pin down that order and indices are kept for a few expenses, that isPaid finds a month at the first and last position, and that it returns false when the month is absent.